The inspection report sub-list fragment, along with several sibling report fragments and the doctor-selection view, receives its data only through a constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor. The fragment then has no data, or recreation fails outright. These screens should survive recreation and still show the same report entity and report list data.

Today InspectionReportSubListFragment takes an InspectionReportSubResEntity and a ReportResDto as constructor parameters, and createFragment just forwards them. That contradicts how the FragmentManager works. On restore it instantiates fragments reflectively with an empty constructor and hands back the saved arguments Bundle. A Kotlin class whose only constructor has parameters cannot be rebuilt that way. Anything held only in constructor fields would be lost even if it could be rebuilt.

I'll make the class parameterless and have createFragment put both objects into a Bundle as Serializables, under "entity" and "data". The fields become lazy reads from requireArguments(), so the rest of the class keeps using the same names unchanged. I'm assuming both types are Serializable, which I should confirm. A FragmentFactory would also work, but it is heavier and inconsistent with the existing createFragment pattern.

The same fix applies to InspectionReportSubOtherFragment, CheckReportSubFragment and CheckReportSubOtherFragment. The Java SelectDocView needs a public empty constructor, writes Doctype and Type into the arguments, and re-reads them in init. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the entities survive.